The `cities` field on `AppConfig`, and its matching constructor parameter, are raw `List`s. Kotlin callers that read the city list get untyped elements and need unchecked casts. The field should declare that it holds `City` objects so that callers get type checking on the elements.

Right now `AppConfig` is a plain Java-style final class. Its public final fields `cities` and `plans`, and its constructor parameters, use raw `List`, and `promoPrices` is a raw `Map`. The constructor's only check is `Intrinsics.checkNotNullParameter` on each reference argument, so nullness is enforced but element types are not. I want `cities` to be `List<City>` on both the field and the constructor. Raw types only become generic at compile time, so nothing changes at runtime, and the null check stays exactly as it is.

I am limiting this to `cities` for now. Typing `plans`, `promoPrices` and `payMethods` too is tempting, but I would have to confirm their element types first. Code that builds an `AppConfig` probably needs a look, to make sure it passes a list of `City` and not a mixed or untyped list. A compile-level check that reads `config.cities` as `City` without a cast is the main thing to confirm. A test should also confirm that passing a null `cities` still throws.